When a stock count is left unfinished and the app is restarted, the stock list gives no sign that a count is still running. The user has to dig through "Diğer" → "Stok sayımı" to find it. The stock list should show that a count is in progress, how many devices are marked and when it started, with a way to continue it.

Today a running count is saved per shop through CountSessionStore, and it comes back only when the user opens the count screen from the menu. The stock list knows nothing about it. I want a card near the top of the list, under the licence banner and above the search field. It says "Süren sayım", gives the number of marked devices and the start time, and has a "Devam et" button that sets the existing showCount state. The card hides itself when the session has no marks and no extras, so an empty session adds no clutter.

The stock screen needs to re-read the stored session whenever it changes. I plan to have save and delete bump a counter flow, and a LaunchedEffect will reload on that counter, the shop or the device count. The card receives the loaded session and showCount from the list. The restart test should change to expect "Süren sayım" with "1 cihaz işaretlendi", then tap "Devam et".